On the category screen, pulling up to load more while the services tab is shown fetches the next page of demands rather than services, so the service list never pages correctly. Also, when the device is offline, a pull-to-refresh or load-more gesture leaves the spinner running indefinitely. Load-more should page the list that is actually visible, and the indicator should always stop when there is no network.

Right now the load-more listener on categorySRL unconditionally calls getDemandList(false), whatever tab is active. The fragment already switches goodsRV between adapters, so the list on screen can be the services list while paging asks for demands. Both getDemandList and getServicelist also return early when NetUtils.isNetAvailable is false, without ever telling the refresh layout to finish. That is why the refresh or load-more animation hangs offline.

I plan to pick the source inside the load-more lambda by checking whether goodsRV's current adapter is categoryServiceAdapter. The adapter is what the user actually sees, so this avoids keeping a separate tab flag that could drift. For the offline case, each early return gets a SmartRefreshLayoutUtils.onLoad(categorySRL) call so the indicator stops. I'm assuming onLoad finishes both refresh and load-more; I still need to check that helper. The page counters for each list probably need a look too, so that switching tabs doesn't carry the wrong page number into the service request. A test should check that load-more on the services tab calls getServicelist, that the demands tab still calls getDemandList, and that the indicator stops when offline.